Loading the sleep-prepare run screen queries the database twice for every configured item: once to count matches for its prepare_id and again to fetch the first one. This is wasteful and clutters the loop. Each item should be resolved with a single lookup, as part of a broader cleanup of redundant checks.

Right now, for each entry in items, the loop runs one realm query on SleepPrepareModel by prepare_id and checks findAll().size() > 0. Then it runs the same query again with findFirst() to get the model, adds it to list, and fills title[i], time[i] and the item's prepare type. So every item costs two queries. The guard also means a missing model leaves title[i] null and time[i] at zero while list just gets shorter. After that, list no longer lines up index-for-index with the arrays.

I plan to fetch the model once with findFirst() and use it directly. That halves the queries and keeps list and the arrays aligned. The tradeoff is that findFirst() returns null when nothing matches, so a missing record now fails at getPrepare_title() instead of being skipped. That is only acceptable if every configured item is guaranteed a SleepPrepareModel. I still need to confirm that where items is built. A test should cover a normal item set and check titles, times and prepare types per index. Ideally it should also cover an item with no stored model, to show what happens there. The unneeded list.size() > 0 check in HumanSpecialActivity goes in the same cleanup.